Visibility calls in the room-details handlers and similar UI code pass bare integers like 0, 4 and 8 to setVisibility. Readers have to know or look up which constant each number means. Replace them with the named View constants so intent is clear and the comments can stop translating the numbers.

In RoomLinkLoadedAction, when roomDetailsFragment.pendingStreamId is non-null, the handler calls setVisibility(0) on dialInInfoLayout and copyLinkButton. The same pattern of bare 0, 4 and 8 appears across other handlers: DialInInfoLoadedAction, RoomLoadErrorHandler, RoomRefreshErrorHandler, SignalMessagesLoadHandler, CancelUploadClickListener and the rest. Several of them carry comments whose only job is to say that 0 means VISIBLE or 8 means GONE. The values are correct, so nothing behaves wrongly. The cost is readability, and a literal typo such as 4 instead of 8 would slip past a reviewer.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The numeric values are identical, so behaviour is unchanged, including the rule that with no link the layout and button keep their current visibility. I also drop or trim the number-translating comments where they become redundant. Files like CancelUploadClickListener already import View through View.OnClickListener and need no new import. Any test should only confirm the same visibility states as before.